The channel input ranges exist under many overlapping names, for example frequencyRange, freqRange, frequency, eqBandFreq, qRange, q, levelRange and defaultDelay. Each builder picks a different one for the same kind of control. Consolidate them into one consistent set of range names so that EQ frequency, Q, gain, level and delay controls read the same everywhere.

In the ModelBuilder side-chain band setup, frequencies come from channelInput.frequencyRange and band levels from channelInput.levelRange. Other builders reach the same conceptual range through other names: freqRange, frequency, eqBandFreq, qRange, quality and q. The aliases are hard to keep straight and easy to point at the wrong range. I am collapsing them onto one canonical set: eqFreq, eqQ, eqGain, level, eqLayout, and delayRange/extendedDelayRange. Every call site then names the range by meaning. I could keep the old names as forwarding fields, but that would keep the ambiguity alive, so I am renaming the uses outright.

In this file, freqs becomes eqFreq and band levels use level. The HPF index logic and the fromNormalized default stay as they are. The channel input definition has to drop the old fields. Every other builder (EQ, filter, delay, meter, band controls) needs updating too. A test should check that the side-chain band frequency defaults still map to the same values, and that the level bounds are unchanged.